The constructors of the Clojure serializer, serde and deserializer each read element 0 of the `-init` result and throw it away, with comments calling it a bounds check. This is redundant and confusing. I want simpler constructors that keep element 1 as state and behave exactly as before.

Today each constructor, both no-arg and with a `SchemaRegistryClient`, calls `-init`, keeps the result in a local, calls `RT.nth(ret, 0)` and discards the value, then sets `state` to `RT.nth(ret, 1)`. The comments present the index-0 read as a bounds check. But asking `RT.nth` for index 1 already fails when the result has fewer than two elements, and any result with an element 1 also has an element 0. So the extra read adds nothing. A nil result probably gives nil for both indexes, so that case does not change either.

I collapse each constructor body to a single `RT.nth(fn.invoke(...), 1)`. I do this in all six constructors across the three classes so they stay consistent. The misleading comments go. In the deserializer I keep a shorter note that element 1 becomes state. The path that throws `UnsupportedOperationException` when `-init` is unbound stays the same. Tests should check that a two-element result sets state from its second element and that a one-element result still fails at construction.